The data binding classes for several layouts, including the weather alert test activity, depend on a type named `u50` from an unrelated `com.alipay.deviceid.module.support` package and call `ViewDataBinding.O0`, whose purpose is unclear. They should rely only on the standard AndroidX data binding types and calls. That way they build against the normal library and are readable and maintainable.

Right now `ActivityTestWeatherAlertBinding` takes a `u50` as its binding component in both constructors. The public constructor passes it to `ViewDataBinding.O0(bindingComponent, root, 3, includes, viewsWithIds)` to build the bindings array, and the private constructor hands it on to the superclass. Nothing in this class needs that foreign package. The component is only passed through to the view mapping step and up to the superclass, so the AndroidX `DataBindingComponent` and `ViewDataBinding.mapBindings` are the natural fit. I won't keep `u50` or wrap it behind an adapter, because that would keep the odd dependency alive. The count 3, the `includes` and `viewsWithIds` tables, and the index comments stay as they are.

The same pattern appears in many sibling bindings: PostalSurveyItem, NewsEnter, ScreenShot, ScanResult, MaintenanceWeb, Invite and others. All of them need the same import, parameter type and call swap. The superclass constructors, such as `ActivityTestBinding`, probably also have to accept `DataBindingComponent`, and I still need to check that. A test should inflate each layout through its binding and check that every field maps to the right view, and that the module compiles with no reference to the alipay package.